On the sales add-order screen, scanning a batch code such as "PC/33-240506" after a pack barcode for the same part should raise that part's line by one unit. Today it probably adds the pack quantity again, or otherwise miscounts, so the order quantity comes out wrong.

When a scanned barcode does not map to a part directly, get-partsid-by-barcode returns id "0". The screen then asks get-bar-code, which returns the part id and a rate. That is how "BOX33" ends up as a line showing x6. A batch code carries the part id in its own text, but the follow-up scan probably goes down the same lookup path. I suspect that with those endpoints still answering rate 6, it reuses the pack rate instead of counting a single unit. The fix probably belongs in the scan handling of SalesAddOrderActivity, and that still needs a look. It should recognise the batch form before falling back to the pack lookup.

The test I want sets up one customer order and stubs all three endpoints once. It scans "BOX33" and checks txt_count on the first list row reads x6. It then scans "PC/33-240506" and checks the same row reads x7. This proves the batch scan merges into the existing line as one unit, instead of adding six or starting a second row.